The drag state stored on the chat head service uses misleading names. The fields holding the finger's raw position at press time are called initialX/initialY. The fields holding the head window's position at press time are called touchX/touchY. That is close to the reverse of what each one means. Anyone reading the touch handling or the offset math can mix them up and bring in positioning bugs. Rename them so that each name says plainly whether it is a touch coordinate or a head coordinate captured at press time. Dragging and snapping must behave exactly as before.

On ACTION_DOWN the touch listener stores the raw finger point in service.initialX/initialY. It stores chatheadLayout.x/y in service.touchX/touchY. ACTION_MOVE computes the finger delta against initialX/initialY and adds it to touchX/touchY to place the head. ACTION_UP uses the same delta for the tap check, which is under 15 in both axes. It then adds touchY to the vertical delta for the release height before clamping to the screen. The arithmetic is right, but the names say the opposite. "touch" holds the head's window position and "initial" holds the touch point. The comments already speak of "press-time window y," which shows the names don't match the meaning.

I'll rename the four fields on ChatHeadService. They become initialTouchX/initialTouchY for the finger and initialHeadX/initialHeadY for the window. Every use in the listener must follow, including the comment that cites "touchY 300" in its worked example. I considered a small holder object for the press state, but that is more churn than a naming fix needs. Plain renames keep the change mechanical and easy to check. I'll search the project for any other readers of the old field names in the service or elsewhere before I finish, because the fields are package-visible.

Nothing functional should change. A test can simulate a down, a move and an up. It should check that the head lands at the press-time head position plus the finger delta. It should also check that a move under 15 pixels still counts as a tap, and that an upward drag past the top still clamps the release y to 0.